A family (group) invite can't travel over private chat today. A user can open the page for inviting friends into their group, but the friend never receives the invitation. On the wire, a private message currently carries only text, voice, image, video, animated image or mini-game content. We need a group invite to go out as a private message carrying the group's id and the inviter's uid. On the receiving side it should come back with that information intact, so the friend can see the invite and act on it.

IMRemoteDataSource packs each outgoing Msg into a JSON object and sends it as a Hummer TextMessage. Each kind of content that is present gets its own key: "dynamicImg" holds icon and svga, and "game" holds type and id. On receipt, the reverse mapping reads those keys back with optJSONObject and fills the matching Msg fields before handing the message to msgCallback.onNewMsg. Any field the mapping doesn't know about is silently dropped. So even once Msg has a groupChatMsgInfo and a FAMILY_INVITE type, an invite sent this way would arrive as a plain TEXT message with no group data.

The fix follows the existing pattern. When msg.groupChatMsgInfo is set, I add a "groupChat" object holding groupId and inviterUid. On receive, I read it back into a GroupChatMsgInfo using optLong for both values. I'm keeping it as another key inside the same JSON envelope rather than a separate Hummer message type. Every other content kind already rides this way, and Msg derives its type from whichever content field is filled, so the receiver needs no other changes. The doc comment on the class should list the family invite among the content kinds. optLong returns 0 for a missing value, so a malformed invite yields group id 0 rather than a crash. Whoever renders the invite probably needs to guard against that.

Elsewhere, InviteActivity has to build a Msg carrying the GroupChatMsgInfo and send it through IMDataRepository, and the chat UI needs a view for FAMILY_INVITE. A test should invite one user from another and check the round trip. The receiver's message should come out as type FAMILY_INVITE with the same group id and inviter uid that were sent.